The course list screen's binding class refers to several library types by short, unclear names such as e.e.a.c_2, e.e.a.d_2, e.b.a.i.a.b_2 and me.goldze.mvvmhabit.base.j. These do not read as the binding-collection-adapter and mvvmhabit types they stand for. The class is hard to follow, and it probably does not line up with the library's real type names. The wanted outcome is that the item binding, commands, RecyclerView adapter helpers, layout manager factory and list element type are all named by their proper qualified names. Runtime behaviour stays exactly the same. Sibling binding classes need the same treatment.

In MyCourseBinding, onFieldChange casts the course list to an ObservableList of me.goldze.mvvmhabit.base.j and hands it to onChangeCourseList. executeBindings declares the course item binding as e.e.a.d_2 and the refresh and load-more commands as e.b.a.i.a.b_2. On a full rebind (flag 0x20) it calls e.e.a.c_2.a with the RecyclerView and e.e.a.e_2.a(). When any of the bits in 0x39 are dirty, it calls e.e.a.c_2.a again with the item binding, the course list, mHandler and two nulls. These names tell a reader nothing. From how they are used, they correspond to ItemBinding, BindingRecyclerViewAdapters and LayoutManagers from me.tatarka.bindingcollectionadapter2, to BindingCommand from me.goldze.mvvmhabit.binding.command, and to MultiItemViewModel from me.goldze.mvvmhabit.base.

I'll write the replacements as fully qualified names rather than adding imports. The class already spells out androidx.databinding.ObservableList in full, so this matches the file's style and avoids clashes with the many local and generated names. I'm changing type references only. The static calls stay as .a(...) on the new owners, because I have no basis for renaming the methods. The dirty-flag masks stay as they are, as does the order in which the layout manager is set before items are bound, and the trailing executeBindingsOn(toolbar). CoursePlanAdapter as the handler type and ToolbarViewModel and ErrorViewModel are already readable, so they are left alone.

The generic argument on the ObservableList cast is erased at runtime, so changing it cannot affect behaviour. The cast in onFieldChange and the parameter type of onChangeCourseList do have to agree, though, or the call won't compile. The variable types for viewModelCourseItemBinding and the commands must match what MyCourseViewModel's getters return. That is worth a look, since the view model probably still declares them under the old names if it hasn't been updated.

The same sweep applies to SelectTeacherBinding, HomeBinding and CourseListFragmentBinding. Other files are probably affected too: view models, setters typed as e.e.a.b_2, and anything else that uses these types. A build is the first check. Beyond that, a test should pin down two things. First, a full rebind installs the layout manager before the adapter binding runs. Second, a change to the course list (bit 0x1) reruns only the adapter binding and not the layout manager setup. The test should also confirm that the refresh and load-more commands still reach the refresh layout.